In MoveWeeksListener, the temporary array that holds each day's standard note while weeks are being moved is called someNote. Every other array beside it is named for the kind of note it carries: lessonNote, homeworkNote, weblinkNote. It is also written back through setStandardNote, so the vague name hides what it stores and makes the move code harder to follow. The name should say it holds standard notes. NoteMenuListener has the same four arrays with the same vague name, and it should match so the two listeners read the same way. No behaviour should change.

MoveWeeksListener sets up four parallel String arrays, each sized to classView.maxRows, before it walks the days. Whenever a day has any non-empty content, or that weekday is switched on (weekdayOn, or weekdayOnTwoWeeks in the second week of a two-week rotation), the loop stores that day's note, lesson notes, homework and web link at index noteCount. Later the write-all loop goes up to currentNoteIndex and passes each entry to setStandardNote, setLessonNotes, setHomework and setWebLinks. The array fed to setStandardNote is called someNote, which stands out among lessonNote, homeworkNote and weblinkNote. That is the only problem. The logic is fine, but a reader has to trace the write loop to learn what someNote holds.

I am renaming it to standardNote. That name matches the setter it feeds and also the classView.standardNotes field that NoteMenuListener reads into slot 0. I considered folding the four arrays into a single per-day record, which the parallel indexing seems to invite. I am not doing that, because it would change the shape of both listeners just to fix a name. A straight rename keeps the behaviour identical and makes the edit easy to review.

Every use has to change together: the declaration, the three assignments (one-week mode, and both branches of two-week mode), and the read in the write-all loop. If one is missed, the build fails rather than the app quietly misbehaving, which is reassuring. NoteMenuListener has the same set of arrays and the same assignments, plus a branch that sets the entries to empty strings. I am renaming it there in the same change. Nothing outside these locals should refer to the name, but I will search the project for someNote to confirm.

A rename needs no new test. Any existing test of moving weeks or of the note menu should still pass unchanged. The thing worth covering is that after a move, each day's standard note ends up in the right target day, with the other three note kinds still lined up with it.